The journey detail screen misbehaves in several ways. Tapping the "load failed" area sometimes does not retry. The full-map and tour buttons can crash before any data has loaded. A journey with more days than there are day-marker icons crashes the day list. After days are reordered by dragging, the map still draws the old order. The total mileage comes out too low because each short leg is rounded down to whole kilometres. All of these should behave correctly so the screen stays usable and its numbers are right.

I start with the retry problem. When loading fails, `onError` makes `loadFailedLayout` visible and treats it as a retry button. Its comment already admits this only works "once its click listener is attached." That listener is set much later, inside the block that also wires up the add-day button and the swipe list. If that block has not run when the failure happens, which is probably the case on a first load that fails, tapping the layout does nothing. I move the listener up to the early view setup, next to the map UI settings, so it is in place before any load can fail. I also drop the later registration so it is not set twice, and cut the comment down to "doubles as a retry button."

Next are the two click handlers for the full map and for building the tour. Both call `days.size()` and `poiCoordinates.size()` straight away. If either list is still null because the journey has not arrived, that throws. I add null checks in front of the size checks in both handlers. Their existing fallback, a toast or doing nothing, then covers the not-loaded case too. Always setting up empty lists would be another route, but I am not sure every assignment keeps them non-null, so a guard at the point of use is easier to trust.

The day adapter reads `positionIcons.get(position)`, and `positionIcons` is a fixed set of mipmap icons added one by one. Once a journey has more days than that, the lookup throws. I bound the index and pass 0 when it is out of range, which leaves the image view empty instead of crashing. Cycling through the icons would look nicer, but the icons probably carry a day number, and repeating "day 1" on day 8 would mislead. Still, I want to check what the icons actually show.

For drag reordering, `onMove` swaps entries in `days` and tells the adapter, then calls `refreshMap()`. But `poiCoordinates` is a flat list built in the old day order, so the route and the mileage both stay in the old sequence. Before refreshing, I clear `poiCoordinates` and refill it by walking `days` in order and taking each `getTourPOIs()` entry's `getCoordinate()`. That is likely the same shape the list has when the journey first loads, but I should compare it with the load path to be sure. A day whose `getTourPOIs()` returns null would throw here, so I need to check whether the model can ever give null there.

The mileage bug is a quiet one. `mile` is an `int`, and `mile += distance / 1000` with a float on the right narrows the result back to int on every step. Each leg under a kilometre adds nothing, and every leg loses its fraction. I make `mile` a double and cast to int only when it is stored in `totalMileage`, so rounding happens once over the whole sum.

Tests should cover these cases. A load that fails on the first attempt should retry when the layout is tapped. The map and tour buttons should not crash when tapped with null lists. A journey with more days than icons should show the list without a crash. After a drag, `poiCoordinates` should follow the new day order. Several legs of a few hundred metres each should add up to a nonzero total that matches the truncated sum of the real distances.